The click-reporting code in the home list adapters (funder and lawyer) builds its event parameter list in a local named param5. The name suggests a numbered slot that does not exist. Readers get confused about what the list holds. The name should say plainly that it is the event's parameter list, and the reported event must stay the same.

In HomeFunderAdapter's click handling, the code builds one StatisticsRequest.EventListDTO of type "id". It puts the item id into a List<String> called param5, passes that list to setParam, and reports "home_serve_item_click" through StatisticsUtils.reportEvent with category "8". The "5" in param5 has no meaning here, since there is only one parameter list. It reads like something copied from elsewhere, and it makes a reader look for params one through four. I will rename it to params, which matches what setParam takes. Only this one local changes.

The same block is repeated in HomeLawyerAdapter and HomeLawyerBQAdapter, so I am renaming it there too to keep them consistent. Pulling the block into a shared helper would be tempting, but that goes beyond a naming cleanup. This is purely local, so there is no behavior to test beyond compiling. Reported events stay identical.